Several fields on the racer object have names that say the opposite of what they hold. The flag set when a racer completes its laps reads as "dead". The flag for AI-driven racers reads as "player controlled". The lap counter, the finishing place, the placement bonus and the running score carry names like idle ticks, spawn count, hurt effect and damage dealt. This makes the race, ranking and results code hard to follow and easy to break, and the reflection-based tests read as nonsense. Please give these fields honest names. Gameplay, scoring and saved games must not change.

The race loop in GameLevel uses Chaser fields whose names hide their job. `dead` becomes true in followTrack once `idleTicks` exceeds `goalCount`. isAhead treats it as "finished balls stay ahead", and the results screen and the results timer key off it. So it means "finished the race", and it is unrelated to `deadAt`, which tracks a racer actually being knocked out and which I keep as is. `idleTicks` is incremented when a ball crosses line zero at `stepCount`, so it is the lap count. `stepCount` then grows by `waypoints.length`, so it is the line count at which the next lap registers. `targetIndex` is simply the number of check lines passed, which is what isAhead compares after the finished checks.

The scoring fields are just as misleading. `hurtFX` is set to `(4 - lane) * 400`, which is a placement bonus. `damageDealt` accumulates that bonus plus `kills * bonusPoints`, is written to the "sgac" record and is shown as the player's score, so it is a total score. `spawnCount` is assigned `i + 1` after ranking and picks `strings[46 + spawnCount - 1]` for the transition message, so it is the finishing place. `isDead` is fed from `keyHeld[6]` in handleInput, so it is the brake. `boost()` on the case 5 shot drains the target's energy before the `energy <= 0` check, so that name is wrong too. `pathIndex` in Chaser is reset in setup and probably stands for a handicap; I still need to check its other uses before I settle on that name.

The worst one is `isPlayerControlled`. In resetPlacements the balls where it is true get consecutive lanes, while the other ball is put in lane 3. The save code writes type and lane only for those balls, after writing the player's separately. The single-race test sets it true precisely so "the game's own driving" takes the player's racer round. It marks computer-driven racers, so the name has to flip. The logic must not be inverted: every `if (isPlayerControlled)` keeps its branch and only the name changes.

I could leave the names and add comments, and some comments like "finished balls stay ahead" already exist. But they contradict the identifiers right next to them, and the tests read fields by string through the emulator, so the names are effectively part of the test vocabulary. A straight rename with identical behaviour is clearer. I leave the formula, the record keys and the string indices exactly as they are.

What else has to move is every user of these fields. That includes Chaser's declarations, setup and constructor parameter, the save, load and results code in GameScreen, and SingleRaceTest and CampaignTest. The tests use string field names through `game.get`/`game.set`/`getInt`, so the compiler won't catch a miss there. I have to update each literal or the tests fail at run time with a missing field. Other files that touch these fields probably exist too, so I need a project-wide search for every old name, including `boost(`.

The tests should keep their current assertions under the new names. After the game drives the player's racer to the end, the lap count equals 6 and `lastGoalFrame` is set. The placement bonus equals `(4 - place) * 400`, and the total score adds `kills * 300`. The cheat win leaves the player finished in first place. The campaign test should still see the saved total score survive a restart, and a forced last-place finish should read place 3. Passing unchanged proves the rename altered nothing but names.